Once the AdMob native loader gets an ad, it stays marked as loading and never tells its listener. Screens therefore never show the ad and never start another load. Callers, including the net test result screen, also expect a shared accessor that the loader lacks. Ads should show, and reloads should work.

Today `loadAd` sets `loading = true` and builds the `AdLoader` with `AppContext.context`. The `forNativeAd` callback only appends to `nativeAds`. It never clears `loading` and never calls `runOnLoaded()`, so a finished load looks like it is still running. That is why `NetTestResultActivity`'s check on `loading` skips every later `loadAd`, and its `NetTestAdBinder` is never called. I will clear the flag and call `runOnLoaded()` inside the success callback. Doing it there keeps the order right: the ad is queued before the listener runs, so `takeAd()` can find it. I will switch to `AppContext.appContext`, and switch `AdMobInterstitial` the same way.

I will also add a `@JvmStatic` `get()` on the companion that returns `instance`, because callers use `AdMobNativeLoader.get()`. `takeAd()` currently calls the unclear `o7.e_2.w` helper and casts the result. I will change it to `nativeAds.removeFirst()`, keeping the `isEmpty()` guard so it returns null and never throws. The AppLovin loader and both interstitial classes get the same treatment. A test should check that after a successful load `loading` is false and `onLoaded` fires once, and that `takeAd()` returns ads oldest first and then null.